The private method in PrincipalActivity that checks the launch intent for notification extras and redirects is misspelled as "verificarRediricionarNotificacao". Please fix it to the correct Portuguese spelling so the code reads properly and is easier to search for. Behaviour must stay exactly the same.

PrincipalActivity calls verificarRediricionarNotificacao from onStart. The comment there explains why it sits in onStart: the notification extras are checked again on every return to the foreground, not only at creation. The method looks at getIntent().getExtras(), requires it to be non-null and non-empty, and then branches on keys such as "notifTitulo". The only problem is the name, where "Rediricionar" should be "Redirecionar". A misspelled name hides the method from anyone searching for the correct word and looks careless next to the rest of the Portuguese naming.

The method is private, so the rename only touches its declaration and its call site in onStart. I'll still search the project for the old spelling in case it appears in comments or logs. I'm leaving the body, the onStart placement and the extras checks exactly as they are. No new test is needed beyond the activity compiling and a notification tap still redirecting as before.